The shared helper that builds and copies our collections is called ObjectFactory, but all it does is create and copy array lists, hash maps and vectors. The name suggests a general object factory, which makes its purpose unclear and sends readers looking in the wrong place. Please give it a name that fits collection helpers and move every caller over to it, including SuitImpl. Nothing about how collections are created or copied should change.

SuitImpl calls ObjectFactory for all its collections. The equips list and the attributes map (amount to list of Attribute) are built with newArrayList and newHashMap. addAmountAttribute and addAllAmountAttribute create the per-amount list with newArrayList the first time an amount appears. playerHaveMany starts from newHashMap. getEquips hands back copyArrayListSnapshot of equips. Other classes use the same helper, including newVector in BaseAttributeGroup and copyHashMap in WeightedAttributeGroupConfig. I am moving all of these to EmptyLists, keeping the same method names so each call site only changes its class prefix. I could leave ObjectFactory in place as a deprecated class that forwards to the new one. That would mean two names for one thing, and these calls are internal, so a clean rename is simpler.

The risk is behaviour drift, not logic. Each renamed method must return the same kind of mutable collection as before. getEquips must still return a copy, not the live equips list. I still need to check imports: SuitImpl and the other files may import the class from a package that changes, and every remaining ObjectFactory reference has to go or the build breaks. A test should confirm three things. Changing the list from getEquips does not change the suit. Two addAmountAttribute calls with the same amount add to one list. playerHaveMany returns an empty map when the player has no data.